The transaction composer code no longer matches its dependencies. The composer fragment's view binding now calls the notification image `iconImage` instead of `menuIcon`. The raw-resource URI helper is now in the `util` package rather than `app.utils`. Because of this, the notification reveal observer fails to compile, and so do sibling helpers with the same kind of stale references. The composer should build again, and the self-transaction notification animation should behave exactly as it does today.

Today NotificationRevealObserver reacts when the choice state is FirstChoice or SecondChoice. It uses Glide to load the `self_transaction_notification` raw resource into the fragment's `menuIcon` and makes that view visible. It then plays two circular reveals one after the other on the same view: one expands from zero to the corner-distance radius and the other collapses back. The logic is sound. Only the names are stale: the binding field is now `iconImage` and `rawResourceUri` is imported from `util`. The smallest correct fix is to rename every reference and leave the epicentre maths, the radius computation and the AnimatorSet duration comment alone. Aliasing the binding or keeping a wrapper under the old name would only hide the drift.

Each mention of the view in this file has to change together: the Glide target, the visibility set before the reveal (which the reveal needs in order to show anything), and both reveal calls. If one were missed, the image would load into one view and animate another. ComposerAnimatorListener hides the view on animation end, so it has to name the same `iconImage`. The other composer helpers need the same kind of catch-up for renamed bindings, view-model members and imports. A test should check that a FirstChoice or SecondChoice state leaves `iconImage` visible and starts the sequential reveal, that other states leave it untouched, and that the view ends up GONE after the animation.